In the evaluation list screen, when loading another page fails (server error or connection timeout), the page counter still stays advanced. The next pull-up then skips that page and its records never show. A failed load should leave the next attempt requesting the same page again.

The load-more path probably bumps pageNo before firing the request. The response handler only appends records when vo.getErrorMessage() is empty. When the server returns an error, or when the else branch shows the "连接超时，请稍后连接" toast, nothing restores pageNo. After one failure, the next load-more asks for the page after the one that failed. I am inferring that increment from how the counter is used, so I should check the onLoadMore code before relying on it.

The simplest fix is to step pageNo back by one in both failure branches. I do this only when pageNo > 1, because page 1 is the refresh or nodata reload and must never drop below it. I keep the undo in the handler rather than moving the increment to the success path, so the request-building code stays as it is. A test should fail a page-2 load, then retry, and assert that page 2 is requested again. A failure on page 1 should still leave pageNo at 1.